Several Android screens in the tracking app use local and field names that say nothing about what they hold. In the map fragment there is a `bg` field for the "viewed" badge count and an `rCoor` object for the track. Other screens have `RRW`, `bytes`, `lngAB`, `sdf2`, `test` and a bare `i` for an Intent. This makes the polling, parsing and formatting code hard to read and review. The names should describe what they hold, and pointless temporaries should be dropped. Behaviour must stay exactly the same: the same badge visibility, the same track parsing, the same share icon.

In the map fragment the polling response handler reads "viewed" into a String field called `bg`. A null "viewed" becomes "0". Later, only inside the branch where "track" is present, the code hides the badge when `bg` equals "0" and otherwise sets the badge text to it and shows it. The name `bg` reads like "background", so I will rename it `badgeCount`. The intermediate `JSONObject rCoor`, built from `response.get("track")`, holds the track, and its "route" array is read from it, so `track` is the right name. In `refresh()`, the local `check` exists only to feed the switch on `prefs.getStateMap()`, so I will switch on the call directly. Cases 0 and 1 and the fall-through for other values stay the same.

This is a rename only. I am deliberately leaving the logic alone. One example: `badgeCount.equals("0")` is reached only in the track branch, and the badge would hit a null field if "viewed" never arrived. I will not fold that in here, because a rename should stay easy to review. The same approach applies across the other screens. In `RouteMapActivity` the names become `track`, `route`, `waypoints` and `pointsIntent`, and in the distance helper `cosAngle` and `angle`. In `TracksHistoricActivity` they become `summary`, `timestamp`, `dayOfWeekFormat` and `dateFormat`, the qualified `ItemAdapter` type becomes the plain name, and the `test` string temporary goes. In `TrackDashboard` they become `intent` and `dayOfWeekFormat`. I need to update every use of each renamed symbol, for example the later `sdf`/`sdf2` format calls, and check that no remaining reference uses an old name.

There is nothing new to test. The existing behaviour should still hold: "viewed": 0 or null hides the badge when a track is present, a nonzero count shows it as text, and the share icon follows state 0 and 1.